The tag editor's cover preview is unreliable. When a track opens, its existing cover file should appear, and after a new cover is picked, the preview should show that image straight away. Today the preview is not updated dependably, particularly when the same file path is shown again. If a file turns out not to be an image, the preview should simply stay empty.

Right now the cover is shown in two places: when the fields are filled from `track.coverArt`, and after a pick once `coverFile` is set. Both pass a file Uri to `ImageView.setImageURI`. That leaves decoding to the view. As far as I recall, the view skips reloading when it is handed a Uri equal to the one it already holds, so a cover written to the same path is probably not redrawn. On a bad file I rely only on whatever the view does internally. The two call sites also duplicate the lookup of `R.id.tag_cover`.

I'll add one private helper, `showCover(file)`, that decodes the file itself with `BitmapFactory.decodeFile` and passes the result to `setImageBitmap`. Every call then decodes fresh, whatever the path. A file that isn't an image decodes to null, so the view just shows nothing. Both call sites will use the helper. The existing guard on `coverArt` (it must start with "/" and be a file) stays. `Uri` is probably still needed for the picker result, so I'll check that before touching the import. A test should open the editor with an image cover and assert that `tag_cover` has a drawable. It should then pick a replacement at the same path and assert that the preview changes, and finally pick a non-image file and assert that the preview is empty.